Dialogs that send server requests pass bare numbers such as 91 for the request type, so a reader has to remember what each number means. Each call site should say which kind of request it sends, with the same values and behaviour on the wire.

In the pseudo-device bulk action dialog, the validated branch subscribes the status listener to the selected EntityHandle under "PDevAction". It then calls makeServerRequest((byte) 91, this), with a comment explaining that 91 sends the bulk action. The same magic bytes (90, 91, 93, 100, 112) are scattered across the config and perf dialogs, and CZBaseConfigDialog compares against them in getServerRequest and related checks. A typo or a mismatch between sender and checker would compile silently. I am replacing the literal with the named ZMSRequestTypes.MODIFY constant, which already exists in common.basics, rather than declaring a local constant per dialog, because the base dialog's comparisons need the same names.

Outside this dialog, the base class, the OMCI bulk dialog, the download dialog and the perf dialogs can switch separately, because the sending code and the comparisons keep agreeing on the same values. I still need to confirm that MODIFY is a byte equal to 91 so that the overload and the value stay unchanged. A test should pin that the bulk action request still goes out with type 91 and still gets the overwrite flag set.